The back-key handling in the mode fragments' onMessageProc compares event type and subtype against bare numbers 1 and 2. That is hard to read and can silently drift from the widget event definitions. Checks should name what they mean, a key event and key-up, with behaviour unchanged.

Right now onMessageProc in this mode treats arg.eventType == 1 together with arg.eventSubtype == 2 as a hardware key release, then checks for KEYCODE_BACK. The numbers carry no meaning on their own. The same pattern repeats across many mode fragments, so a reader has to guess what 1 and 2 stand for. HPWidgetEvent already provides nested HPWidgetEventType and HPWidgetKeyEvent, so I'll compare against eWidgetEventType_Key and eWidgetKeyEvent_Up rather than adding local constants in each class. I also won't bury the check in a shared helper, because that would change the structure of every handler.

For this to be purely cosmetic, those members must compile against the int fields and have the values 1 and 2. I still need to confirm that in HPWidgetEvent. The same replacement goes into the sibling modes (Y10_1, D4, L1H, M8_S, Y5, D3, F3H, Y8) along with the two imports. A test should send a back key-up and confirm the mode still leaves. It should also send a back key-down and confirm nothing happens.